The Clickable composable in app.button still imports placeholder names such as checks.Intrinsics, core.Unit, functions.Action, lambdas.LambdaBase, runtime.Composer and runtime.RecomposeScope. These do not match the real Kotlin standard library or Compose runtime classes, so the file cannot compile or link against the actual libraries. It needs to resolve against the genuine Kotlin and androidx.compose.runtime types while keeping the same behaviour and the same public signature shape. This should be consistent with the other button and dropdown composables.

Today the Clickable function in ClickableKt checks onClick with checkNotNullParameter and passes it to SurfaceKt.Surface together with the selected flag. It then ends the restart group and, if a scope comes back, builds a RestartClickable lambda to recompose. Every one of those helper types comes from made-up packages: Intrinsics, Unit, the Action callback, LambdaBase, Composer and RecomposeScope. The real equivalents are kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, and ScopeUpdateScope, which is the type endRestartGroup actually returns. I will swap the imports and update the types that depend on them. The onClick parameter becomes Function0<Unit>, the local recomposeScope becomes ScopeUpdateScope, and RestartClickable extends Lambda.

I am keeping the body as it is, including the bit masks and the Surface call arguments. Changing them could alter recomposition behaviour. The material.SurfaceColors, modifiers.Modifiers and design.theme.Colors imports stay, since they are outside the scope of this change. The signature change from Action to Function0 affects callers, so any call site that passes an Action must also move to Function0. That work probably spans the files that are changing alongside this one, such as ButtonKt, CheckboxKt and DropdownInputKt. A test should confirm that the module compiles, that tapping the surface still invokes onClick, and that recomposition through the restart scope still redraws with the selected state.